Several animation views set their looping with a bare -1 (and in one place a bare 1 for the repeat mode). Their meaning is only explained by nearby comments. Looping behaviour should read clearly from the code itself and stay tied to the library's own definitions, without changing how any animation plays.

In DeferredAction3, once the animator starts, the source LottieAnimationView gets setRepeatCount(-1). A comment sits next to it to explain that -1 loops the icon forever. The same bare -1 appears in several other Lottie call sites, such as the binder, the progress view, the chargers offer and the helper. A plain ValueAnimator also uses it. One factory passes a bare 1 to setRepeatMode. The plan is to use the named constant the library already provides, LottieDrawable.INFINITE, and import LottieDrawable here. The ValueAnimator case should take ValueAnimator.INFINITE instead, because that constant belongs to the class actually being called.

The value stays the same, so behaviour doesn't change. The replacement is only about meaning. The comment that explains -1 is now partly redundant and is probably worth trimming later. A test doesn't add much here. At most, it could check that the icon's repeat count still equals LottieDrawable.INFINITE after the unlock starts.